When the bundled sample video cannot be copied to external storage, the trim-audio screen still tries to use it. It points the video view at a path that does not exist, both on start and on each tap to play. The user should still be able to tap to hear the audio, and cancelling should still hand the received audio path back to the caller. A failed copy should also leave no resource open. A test should pin down this degraded case.

The screen copies the raw sample video to sample.mp4 in external storage when that file is missing or empty. A failed copy leaves videoPath null and hasVideo false. Even so, the screen then calls videoView.setVideoPath with that null path, and the tap handler sets the path again before every start. The copy also opens the raw resource before the FileOutputStream, so when creating the output throws, the input stream is left open. In onBackPressed, super runs first, which probably finishes the screen and sends the result before the audio path is put on it.

My plan is to keep the screen working without video. I will open the output before the input. I will set the video path only when hasVideo is true, both at setup and on tap. In onBackPressed I will move super to the end so the result is set first. I prefer guarding on hasVideo over substituting a placeholder video, because the flag already records that the copy failed.

For the test I need a copy that really fails under Robolectric. A dangling symbolic link at sample.mp4 that points into a missing "gone" directory does this. exists() reports false, so the copy is attempted, and opening the output then fails because the parent directory is missing. The test taps the video view and asserts that mediaPlayer is playing. It then clicks cancel and asserts that the result intent carries the original audioPath. This probably depends on cancel going through onBackPressed, which I still need to confirm.